The net block classes are cluttered with casts that do nothing, such as (double) on literals already typed double and (Item) on a supplier that already returns an Item. These make the code harder to read. Clean them up without changing behaviour, so the net code stays easy to maintain.

In BlockDryNet, func_196262_a slows every non-spider entity by building a Vector3d with (double)0.25D for the x and z components. Those literals are already doubles, so the casts are pure noise. In func_199767_j, the value from ModNet.fishing_net_item.get() is wrapped in an (Item) cast. That cast is probably redundant too, because the registry object is typed to the item. I'm dropping both. The 0.05F argument stays as it is, since a float widens to double on its own.

The same cleanup is going across the other net classes: BlockWetNet, BlockNet, ItemNet and EntityNet, covering boxing casts, generic casts and the awkward $ local names. That keeps the code style the same throughout. There is no functional change, so the things to confirm are that the code still compiles and that entities are still slowed by the same factor in the net. Picking the dry net block should still give the fishing net item.